The open-link button in MessagePanel still calls the button helper and its padding and colour defaults through unclear names (O0_2.b, C.p_2). It should use the same readable material button API that the other panels are moving to, so every button is styled and maintained in one consistent way.

Right now MessagePanel draws its open button with O0_2.b. It takes the default padding from C.p_2.a and builds the paired colours from titleColor and AppTheme.successColor through C.p_2.a(..., composer). Those names say nothing, and the sibling panels (TrialPanelLambda, UsageCards) are switching to material.ThemeButtons.button, ButtonStyles.contentPadding and ButtonStyles.pairedColors. I'll swap the three references here to match and add the two material imports. The argument list stays exactly as it is: the action, the nulls, false, the remembered MessageContentLambda variant 1 under key -982089752, and the flags 805306368 and 494. That way only the call targets change, not the arguments.

I'm not inventing a local wrapper. The shared names already exist and other files rely on them. The buttonDefaults local still holds the padding but is probably unused, and I'm keeping it untouched. A test should check that the open button still renders with titleColor and successColor and that clicking it fires the remembered action.